The `movement` row layout used by the movements list cannot be used through data binding yet. The app's binder mapper does not know about this layout, so inflating it with data binding yields no binding object. Each row in the movements list shows an icon, title, subtitle, amount and date. The adapter needs a typed binding for these rows so it can fill them in. A wrong or unexpected tag on that layout should fail with a clear error naming the layout, the same way other layouts in the mapper fail.

The mapper maps each layout resource id to an internal int through `layoutIdByResourceId`. It then switches on that int to build the matching binding class, after checking the view's tag. Each case accepts only its expected tag, such as "layout/form_fields_0". Any other tag throws an `IllegalArgumentException` with the message built by `d0_2.c`. `R.layout.movement` has no entry in the map and no case in the switch. So the mapper does not recognise the layout, and the movements adapter cannot get a binding for its rows.

I follow the existing pattern rather than inflating the row by hand in the adapter. That means three things: a new layout constant, a `put` for `R.layout.movement`, and a case that checks for "layout/movement_0" and returns `MovementItemBinding3(component, view)`. Any other tag throws "The tag for movement is invalid. Received: " followed by the tag. This keeps the error behaviour the same as every other layout. The binding class itself, and the row's view ids, live in other files and still need a look to confirm they match.

There are a few edge cases. The constant's value must be unique among the `LAYOUT_SCREEN_*` ints. The nearby values 498 to 500 are taken, and I must check that 496 is not already used, or the switch gets a duplicate case. The comment says the initial capacity of 409 matches the number of `put` calls. Adding one more call means I should check that count and that comment. A test should inflate the movement layout through data binding and assert that it returns a `MovementItemBinding3`. It should also assert that a view with a mismatched tag throws with the movement-specific message.